The click dispatcher closes every dialog and bottom-sheet screen (commercial ad, confirmation, info, result, center picker, poll) through an internal two-flag dismissal routine instead of the normal public dismiss call. It also takes `Intrinsics` from an unclear `n0` package and reaches the result screen through a `FACTORY` field. This ties the handlers to internals that can change and makes them hard to read or maintain. Each screen should close through the standard public dismiss, with the same callback order as today. The null checks should come from the standard Kotlin runtime, and the result screen should be reached through its companion.

Right now every branch of `DispatchingClickListener.onClick` that closes a screen calls `dismissInternal(false, false)` on the fragment. That covers the commercial ad dialog (both the handled-URL path and the fallback path), `DialogConfirmationFragment`, `InfoDialogFragment`, `ResultScreenFragment`, `DrabeTraFragment` after saving the center, and `PollDialogFragment` after sending a custom poll. The parameter checks go through `Intrinsics` imported from `n0`. The result-screen branch reads `ResultScreenFragment.FACTORY` typed as `ResultScreenFragment.Factory`.

The need is consistency and readability. Two bare `false` arguments say nothing at the call site. A comment elsewhere even has to explain them: no state loss allowed, and not called from onSaveInstanceState. The public `dismiss()` expresses the same intent and does not depend on a routine that is meant to stay internal. I believe `dismiss()` on a DialogFragment simply delegates to the internal routine with both flags false, so behaviour should not change. That assumption still needs a look against the dialog base class these fragments extend. In the same way, the `n0.Intrinsics` import should become `kotlin.jvm.internal.Intrinsics`, the class the checks are meant to use. I also have to confirm that `checkNotNullParameter` exists there with the same signature. It probably does.

I could wrap the dismissal in a small shared helper, but that would add indirection for a one-line call and hide the per-branch ordering. Calling `dismiss()` directly keeps each branch self-explanatory. I am not changing `dismissInternal`'s callers to pass different flags. Allowing state loss would be a behavioural change that nobody asked for.

The ordering per branch must stay exactly as it is. The confirmation and info dialogs dismiss first and then call `onAccept` or `onClose`, and a null listener just closes them. The result screen runs `onAction` before dismissing. The center picker saves the center and calls `onConfirmed` before dismissing. The poll dialog dismisses even when no send listener is set. In the exception path it shows a toast via `requireContext()` and does not reach the dismissal. The ad dialog notifies `onAdDismissed` only when `adListener` is non-null, then dismisses. I only swap the call and touch nothing around it.

Other places need the same treatment so the codebase stays uniform. Other dispatching listeners call `Y1(false, false)` or `dismissInternal(false, false)`. `DialogClickListener` does the same, and another dispatching listener also uses `Q1()` where `requireContext()` is meant. Several files import `Intrinsics` from `n0` or `runtime`. `ResultScreenFragment` has to expose a `Companion` instead of `FACTORY`/`Factory`. Its satisfaction listener type is now referenced as `SatisfactionCallback`, so that fragment and `ResultData` must agree on the name. Every reference to the old names has to be updated, or the build breaks.

Tests should pin down the ordering and the null cases, not the exact API. For each branch, a click should leave the fragment dismissed. The accept, close and cancel callbacks should fire after dismissal where they do today, and `onAction` and `onConfirmed` before it. A null listener should still close the screen. The poll error path should show the toast and leave the dialog open. A test should also confirm that dismissal while the host is in a stable state behaves as before, with no state-loss tolerance.